The review-screen members injectors, including the one for SearchDirectResultReviewViewModel, are typed against the unclear names p8.b_2 and A8.d_2 instead of Dagger's own injector and provider types. Their signatures should state those Dagger types directly so the code reads and type-checks plainly against the DI library.

Today SearchDirectResultReviewViewModel_MembersInjector implements p8.b_2, keeps its prefCommonProvider field as an A8.d_2, and takes and returns those same types in its private constructor and static create. The names are unclear and say nothing about their role. From how they are used, as the injector contract and the holder of PrefCommon, they probably correspond to dagger.MembersInjector and dagger.internal.Provider. I want the class written against those Dagger types. Its body otherwise stays as it is: it still stores the provider and returns a new injector from create.

The sibling injectors for ReviewWrite, ReviewFeed, StoreDetail, NewProductDetail, ThemeDetail and CategoryDetail have the same shape and get the same edit. Some of them import the short names, so their imports move too. Here I use fully qualified names, which keeps this file's import block unchanged. Any other place that still uses b_2 or d_2 for these injectors, such as whatever calls create, still needs a look so the types match. A compile of the DI graph, plus a check that prefCommon is still set on the view model after injection, should confirm that nothing changed in behaviour.